In our fragments, the method that subclasses override to give their cache key is named as if it returns a class name. The accessor every caller uses is named as if it returns a page name. Neither is true. The value is a tag, for example "KEY_CHANNEL_LSIT" or a class name followed by a type and category. It keys cached responses, the night-mode snapshot and the saved page index and scroll position. The names mislead anyone adding a fragment or touching caching, so both should say what they are. Every tag string must stay exactly as it is, so existing caches and saved state still resolve.

Today each fragment overrides getClassName to build a key. ChannelArticleListFragment returns the bare class name when it has no arguments. FindHotArticleListFragment appends articleType. FindMicroNoListFragment appends contentType and categoryId, which gives "null" for a missing category. RssManagetFragment and MainFragment return "KEY_CHANNEL_LSIT". Callers then use getPageName for CacheManager load and save, for AppLaunchHelper night-mode checks and saved page index and position, and for ChannelCache.saveToDatabase. Nothing here is a page name or a class name. It is a storage tag, and the names hide that.

I'll rename the overridden hook to getDefaultTag and the accessor to getTagName. I'm not adding a second method beside the old ones. Two names for the same key would invite callers to mix them, and that is the confusion I'm trying to remove. Both methods live in the shared base fragments, probably MultiStateFragment and BaseFragment. They change first, then every override and every call site. Each override carries @Override, so a subclass I miss fails to compile instead of silently falling back to a default tag. I still need to check whether getPageName has uses beyond caching, such as page tracking. If it does, those callers need their own decision rather than a blind rename.

The hard constraint is that no tag string changes. Each getDefaultTag body must return exactly what getClassName returned. That includes the no-arguments branch in ChannelArticleListFragment and the literal "null" suffix in FindMicroNoListFragment. The "_NIGHT_MODE" suffix must still be appended to the same base, because the snapshot is saved under getTagName().concat("_NIGHT_MODE") and read back under that same key. The onCacheResult branches also compare incoming tags against getTagName() and its night-mode variant, so they have to agree with what load passed in.

BannerMicrnoFragment is the odd one. It loads and removes its cache under the hook value but saves under the accessor. After the rename that becomes getDefaultTag for load and remove and getTagName for save. That only works if the accessor returns the hook's value unchanged, which still needs a look in the base class. If not, that mismatch predates this rename and deserves its own fix. I'll keep the rename mechanical so behaviour stays identical.

A test should pin down the tag string for each fragment under representative arguments and compare it to the old values. It should also check that a first-page save followed by a load hits the same key. Finally, it should confirm that the night-mode save and load use the tag plus "_NIGHT_MODE", and that saved page index and position round-trip under getTagName.